In the camera photo preview pager, a recycled page can show a photo that belongs to another item. If a page is rebound before its load finishes, the earlier load can still land there. The spinner also stays up forever when a photo fails to load, for example when it has been deleted from the camera. Each page should show only its own photo and stop spinning on both success and failure.

Today onBindViewHolder starts a Glide load into an anonymous CustomTarget, and the holder keeps no reference to it. The target's onLoadCleared hides the progress bar, but the ImageView keeps the bitmap it was given. Binding the holder again never cancels the previous request, so an older load can finish later and overwrite the photo of the item now bound. Nothing handles failure either, so a missing file leaves the spinner spinning.

I'll keep the target on the VH. At the start of each bind I clear the old target through Glide, which cancels a pending load or releases the finished bitmap. Then I show the spinner before starting the new load. Because Glide takes that bitmap back, onLoadCleared must also reset the ImageView to the placeholder; otherwise the view could draw a recycled bitmap. onLoadFailed hides the spinner and shows the error drawable.

A test should open the preview on a deleted photo and see the spinner go away. It should bind one page to item 1, then item 2, and check that the spinner is visible and the image is null. Then it should bind back to item 1 and confirm the same bitmap stays after the loader goes idle.